When the login response cannot be processed, for example because parsing the user data or saving it locally fails, the login screen stays silent. The user gets no feedback, and the database connection may be left open. A failed login should show a visible error, and the database should always be closed.

In the branch that handles a successful response, LoginThread parses the user with User.getUserObjectFromJsonStringobj, opens a TeacherDataSource, and calls Update_UserDetailsIntbl_SA05_UserDetails. If that update throws, the close() call after it never runs, so the data source stays open. The whole block sits in a catch (Exception ep) with an empty body, so every failure is swallowed. The user just sees nothing happen, and there is no trace to debug from.

I'll wrap the update in try/finally so close() always runs. The outer catch will print the stack trace and show a SweetAlertDialog of ERROR_TYPE titled "Login failed". I'm using SweetAlertDialog because it probably matches the dialogs used elsewhere in the class. This code probably runs in onPostExecute on the UI thread, so showing a dialog there is fine, but that still needs a look. If parsing itself fails, open() is never reached, so the finally only matters after open. A test should make the update throw and check two things: that close() still runs, and that the error dialog appears.